PDF links in the in-app web screen behave inconsistently. Opening one PDF goes to the online document viewer, but the next PDF link often loads raw, so it depends on what was opened before. A failed image, script or other sub-resource on an otherwise fine page also pops the full error dialog. After an error, later pages can stay invisible. Every PDF link should open in the viewer, only real page failures should show the dialog, and pages should show again on the next load.

Right now `shouldOverrideUrlLoading` flips `overrideUrlLoading` on every URL ending in ".pdf". The idea is that the viewer URL ends in ".pdf" too, so the flip lets it through instead of wrapping it again. But the flag is shared across all loads. If the viewer URL never comes back through this method, or a PDF load is cut short, the flag ends up in the wrong state and the next real PDF link loads as-is. The flip really asks "is this already the viewer URL?", so I'll answer that directly: set the flag from whether the URL starts with the viewer prefix. This is stateless, handles PDFs one after another, and still stops double wrapping. It only works if the wrapped URL is built with the same prefix that the check looks for. The field comment needs rewording to match.

For errors, the newer `onReceivedError` overload passes every failure to the older one, which shows the dialog. That includes failures for sub-resources. I'll return early unless `request.isForMainFrame()` is true. The error path probably hides the WebView; I still need to check where that happens. Either way, setting it visible in `onPageStarted` makes sure a new navigation shows again.

Tests should check two PDF links in a row both get wrapped, that the viewer URL isn't wrapped again, and that a failed sub-resource raises no dialog.